The double step bar slider sometimes stays dead: no listeners, no positioned thumbs. This happens when the zone list is initialized before the labels finish loading asynchronously. The slider should be wired up reliably whichever of the two finishes first, so users can always drag it.

Right now the init block launches a coroutine on Dispatchers.Main that assigns labels from initLabels(labels), and that is all it does. The zone setup path stores selectedZones and isSliderFree, then calls initSlider only when labels is non-empty. If that path runs first, it skips initSlider. When the labels arrive later, nothing calls it, so the slider never gets listeners or thumb positions.

My fix is to have the coroutine call initSlider after labels are assigned, guarded by ::parentFragment.isInitialized. That lateinit is probably set in the zone setup path, and it is the signal that setup has already happened. The existing labels.isNotEmpty() check stays, so the other ordering still works. Both callbacks run on the main thread, so they cannot interleave. Both comments need updating to describe the new flow.

One edge case: the guard looks only at parentFragment, not at labels. If initLabels returns an empty list, initSlider would now run with no labels, which the old code never did. I need to check that this is harmless. I also need to confirm that initSlider is safe to call more than once, since the zone setup path may run again after the labels have loaded.

A test should cover both orderings and check that the listeners and thumb positions end up set each time.